Activities and fragments each cancel their background tasks in their own way. Some write the null check and `cancel(true)` inline, and others duplicate whole reload blocks. That makes it easy for the teardown code to drift. Task cancellation in `BindCardActivity`'s teardown should go through the shared library helper, the same way other screens already do.

In `onDestroy`, `BindCardActivity` unregisters from EventBus. Then it null-checks `verifiedTask` and `getCardsTask` by hand and calls `cancel(true)` on each one. The project's tanklib already provides `AsyncTaskUtil.cancelTask`, and other screens use it: `JieyiStayPayFragment` and `WXPayEntryActivity`'s `onStop` both call it. Because of that, I want this activity to use the helper as well. I'm assuming it treats a null task as a no-op. The stay-pay fragment previously wrapped its call in its own null check, so I should confirm that in the utility before relying on it. I should also check that it cancels with interruption, the same as the current `cancel(true)`.

I'm only changing two things: adding the `AsyncTaskUtil` import and replacing the two guarded blocks. The EventBus unregister and the order after `super.onDestroy()` stay as they are. The same cleanup goes into `LisMicroReportActivity` and the fragment's duplicated reload. A test should check that destroying the activity with null tasks doesn't throw, and that running tasks get cancelled.